The upload requestor tests cover a request whose expiry lies ahead in a separate test that repeats almost all the setup of the existing session test. It writes its own file, opens the loopback device on the same port again, and registers a global notification listener. The separate test should go. The expiring-request case should instead be covered inside the existing session test, with one request that has an expiry and one that has none. Coverage of both kinds of request stays, with less duplicated setup and fewer side effects between tests.

The first test builds a session "SWUPG_s1" with two upload requests. One points at up/image.bin for dev1, and the other at up/missing.bin for dev2, which does not exist. It waits for the device to receive bytes and then polls until isSessionRunning reports the session finished. The second test, uploadWithAnExpiryAheadPushesFileToDevice, writes up/small.bin. It adds an IOWEventListener through a fresh AvTFTPUploadNotificationEvent, filtered to "SWUPG_s2". It opens the TFTP device on the port from AvLoopbackSettings again and sends one request using the constructor that takes an expiry of System.currentTimeMillis() + 60000. It then checks the received bytes and the statuses "AvServices_RESPONSE_EXECUTING" followed by "AvServices_RESPONSE_OK".

The second test mostly repeats the first, and it costs something. The listener is probably registered globally and is never removed, so it likely outlives the test. The device port is also bound a second time in the same class. I could keep the test and unregister the listener in a finally block. That still leaves two near-identical loopback sessions. Folding the expiry into the first request of "SWUPG_s1" is simpler. The delivered file then proves that a request with a future expiry is still sent. The dev2 request keeps the constructor without an expiry in use, and it keeps the missing-file path in the same session.

On the edge cases, an expiry 60 seconds out is well beyond the 30-second wait the removed test used for the received bytes. It should not lapse during the run, though it depends on how long the first test waits. I drop the explicit check for the EXECUTING-then-OK status pair. That is a real narrowing of coverage. The session-completion check is what remains, so I accept it knowingly rather than pretending it is equivalent.

Beyond the test body, imports that only the removed test used may now be unused. These probably include BlockingQueue, LinkedBlockingQueue, IOWEventListener, OWEvent and possibly assertEquals, so they need a look. The merged test should pin down three things. The device receives the contents of up/image.bin even with an expiry attached. The session with the missing file still runs to completion. isSessionRunning("SWUPG_s1") ends up false.